The main screen's tests only check that the tabs exist and switch. They do not cover two account flows. First, a logged-out user who taps the Mine tab should be sent to the login page while the pager stays where it was. Second, when the account is logged in on another device, the saved login state and token should be cleared, and confirming the notice should lead to the login page. Both flows need tests so regressions surface.

Separately, scenes run their data setup before their event setup. Pages that create adapters in their event setup may therefore get data before the adapters exist. The order should be event setup first, then data.

Today startShowsTheTabsAndSwitchesThem starts MainActivity, checks that MainScene is on top, checks the tab views, and switches the pager to item 1. It checks that the Mine tab's view is there but never clicks it. I'll extend that test and rename it to match. After the switch to item 1, it clicks rl_tab_mine with no login stored. The top scene should become LoginScene and pager.currentItem should still be 1. That second check pins down that the tab does not change before sending the user to log in.

For the conflict case I'll add loginConflictClearsTheAccountAndLeadsToLogin. It seeds IS_LOGIN true and an access_token in SPUtils, starts the activity, and posts "conflict" on the "account_change" LiveEventBus channel. After idling, it checks that IS_LOGIN reads false and the token reads as an empty string. The notice is probably a dialog attached to its own window, so I'll look up the ok button from com.evtavo.baisc.R through activity.window.decorView, as the guide tests already do for their views. After clicking it, top(activity) must be LoginScene. The point is to assert the clearing before the click, so the account data goes whether or not the user confirms.

Alongside this, MvvmScene.onViewCreated calls initData before initEvent. Pages create their adapters in initEvent and fill them in initData, so the data step probably runs against adapters that don't exist yet. I'll swap the two calls rather than patch each page to guard against null adapters. I'll also update the class comment so the documented order matches.